Activity results and permission results in the base activity can reach the wrong request handler. Each time a result comes in, the activity asks the subclass for its request handler again. If the subclass builds a fresh handler on each call, the result goes to an object that never started the request and is not bound to the layout. Results should go to the same handler that was set up during creation.

Right now, during creation the activity calls onBeforeBind, reads the view model, and then calls getRequestHandler. It passes that item to delegate.setRequestHandler, and the comment says it is also exposed to the layout as variable b. Later, onActivityResult and onRequestPermissionsResult each call getRequestHandler() again and forward to whatever comes back. Nothing requires getRequestHandler to be idempotent, so a subclass that creates a new BaseItem on each call gets its results in a throwaway instance. The handler that launched the intent or permission request, and that the layout is bound to, never sees them.

I'll keep the item from the creation path in a private field, requestHandler, in the same assignment that feeds delegate.setRequestHandler. Both callbacks will use the field. I'd rather not make every subclass cache its own handler. I'll keep getRequestHandler() as a fallback when the field is null, which probably covers the case where the creation branch doesn't run. This fallback still has the old fresh-instance behaviour, so it only keeps things from crashing. Nothing else in the file needs to change. A test should use a subclass whose getRequestHandler returns a new instance on every call. It should check that onActivityResult and onRequestPermissionsResult (the permission result forwarded as a grant map with the flag false) reach the same instance that was handed to the delegate.